The positive-button dialog listener still relies on a generic activity holder and a shared logout task that are being removed, so it will no longer build. The update prompt's "yes" must still download the APK, and the logout confirmation must still log out and return to the main screen.

Today, for type 0, onClick casts target to ActivityHolder, takes its activity and calls downloadUpdate with the apk_url string. For the logout case, it runs LogoutTask on the thread-pool executor with the activity as context, then starts MainActivity with flags 335544320. The shared LogoutTask is going away: LoggedAlert drops its import and ChannelListTask switches to a screen-specific task. DialogYesNoListener already treats its target as an UpdateCheckTask exposing activity, so the update dialog probably passes that task here too. Keeping the ActivityHolder cast would then fail with a ClassCastException on click.

I cast to UpdateCheckTask and use LogoutTask8, leaving the intent and flags as they are. I could route logout through a method on the activity, as LoggedAlert now does, but activity2's type may not offer one, so a matching task is the smaller step. I still need to check two things. First, that every caller building this listener with type 0 really passes an UpdateCheckTask. Second, that LogoutTask8's constructor accepts activity2's type. A test should confirm that type 0 starts the apk_url download, and that the logout path runs the task and relaunches MainActivity with the same flags.